The stored "user name" is really the login phone number, so the app can't show a person's real name. After login it should keep the account's real name as the user name. Anything that needs the phone, like the face-login password check and the login screen's prefilled phone, should read the stored mobile instead.

Right now login writes the entered phone into both setUserName and setUserMobile. Every caller that reads getUserName() is actually getting the phone. In SettingFaceActivity, when face login is enabled with a password, request.sendRequest gets getUserName() as its first argument, followed by an empty field, the encrypted password and the device id. Once the user name holds data.getReal_name(), that argument would become a person's name, and the request would probably fail. So this call and the login screen's prefill both have to switch to getUserMobile(). I'm not removing the name field, because the name is wanted for display. Other readers of getUserName() across the project still need a look to check whether they expect a phone.

A test should log in and then assert two things. getUserName() should return the real name from the response. A freshly launched login screen should prefill the phone that was just used.